In PicAdapter's price selection, the running value is named `min` even though the loop tracks the highest rmb among the buy entries. The misleading name makes the code easy to misread. It should be renamed to say what it holds, with behaviour unchanged, in line with the other adapters.

The first loop seeds `min` with the first non-empty rmb in `buy`. The second loop skips empty rmb strings, and for any entry whose value is not below the running value, it stores that value and sets `index` to that position. So the variable ends at the largest price, with the later entry winning ties, which is exactly what the surrounding comment says. Calling it `min` suggests the opposite and invites a wrong "fix". Renaming it `maxRmb` states its meaning. I am choosing a rename over rewriting the odd empty-then-else branch, because restructuring would risk changing the tie and empty-string behaviour.

The rename touches the declaration, the seed assignment, the comparison and the update, and nothing else. `index` keeps its name, and the lowest==1 display logic stays as it is. The matching adapters are being tidied the same way. A test should pin down behaviour that stays identical: rmb values "12", "", "30" give index 2, all-empty gives index 0, and equal maxima pick the later entry.